The translation change-notification trigger has two problems. It formats the change timestamp through the shared `datetimeFormat` with no synchronization, so concurrent trigger runs can record corrupted or wrong datetimes. It also never closes the prepared statement it opens to write translation change records, so each run leaks a statement on the session connection. Each notification should carry a correct, stable timestamp, and the statement should always be released, including when processing fails.

Right now `processChangeNotificationTranslations` makes a `Date` at the start. It then calls `datetimeFormat.format(date)` in two places: once when binding parameter 5 of the insert statement, and again inside the debug log message for each attribute. `datetimeFormat` is probably a shared `SimpleDateFormat` field, and that class is not thread-safe. If two trigger invocations format at the same time they can produce garbled strings. Formatting twice also does redundant work. Separately, the `PreparedStatement` taken from `bsessionEpimHelper.getBsessionConn()` is never closed, whatever path the code takes.

I'll format the date once, right after creating `date`, inside a `synchronized (datetimeFormat)` block. I'll keep the result in a local `changedDatetime` and reuse it for the parameter binding and the log text. Locking on the formatter keeps the change local, with no need to swap the field type or add a thread-local. Making the call only once keeps the lock short. It also guarantees the stored value and the logged value match.

For the leak, I'll wrap everything after `prepareStatement` in a try whose finally calls `statement.close()`. The existing commit error handling stays inside that try. I need to check whether `close()` throwing can hide an earlier exception, and whether the enclosing method already declares or handles `SQLException`. A test should run the trigger from several threads and check that every stored datetime parses. It should also confirm the statement is closed both when the commit succeeds and when it fails.